The billing tests check restore only when nothing is owned, so nobody notices if restoring actual purchases breaks. They also never check what happens when a second purchase query starts while one is still running. I want tests that pin down both: restore returning owned items and then the finishing callback, and an overlapping query reported to the game as a query error.

Right now `restoreWithNothingOwnedSaysItemIsNone` initialises billing, clears what was heard, runs `restorePayment` on the game thread and expects only "wfulReferConsDis(-1, item is none)". I'll extend that test rather than add a separate one, so a single run covers both branches in order and also shows that a restore still works after the empty case. After the empty check, I register "vip" with `addQueryNotConProductId`, mark it paid in `StoreStandIn`, buy it with `pay`, and throw away those callbacks. Then a second restore should produce exactly two calls: one starting with "wfulEvalBus({" and then "wfulAudioEnDistributed()". I only match the prefix of the first call because its payload probably carries purchase details that I don't want the test to depend on. The name changes to match.

For overlapping queries, I post `queryPayment` twice before settling. The test expects exactly "wfulReferConsDis(-1, Can't start async operation because another async operation (is in progress))" followed by "wfulAudioEnDistributed()", which pins both the error text and the finishing call. Nearby, the comment in `VerifyPurchaseTask`'s IllegalStateException branch should say that `ZpvU45kgJfhkmeWG()` ends the async operation, since that is what allows a later operation to start. I'll also switch the screen count in `DiagnosticScreensTest` to `assertEquals` so a failure shows the actual count without a hand-built message.